The ride history list adapter has naming problems that make it harder to read and trip up linters. The click-listener field and its constructor parameter share the exact name of their type, `RvClickListener`, and the three status-colour helpers take a parameter called `Status` with a capital letter, so each looks like a class at a glance. `onBindViewHolder` also reads the service category id into a local variable that nothing uses. I want the adapter cleaned up to follow normal Java naming conventions, with no unused locals and no change in behaviour.

The adapter stores its click callback in a field named `RvClickListener`, the same as the interface type. The constructor parameter has that name too, and the assignment `this.RvClickListener = RvClickListener` relies on `this` to tell the field from the parameter. Java allows it, but anywhere else in the class a bare `RvClickListener` could mean the field or the type, and it reads like a static reference. The fix is to rename the field and the parameter to lower camel case, `rvClickListener`. The interface keeps its name, and so does the constructor's signature as callers see it, so call sites should not need to change.

Renaming a field means every reference to it has to change as well. The binding code probably calls the listener from a click handler somewhere else in the file, and I need to check that any use of the old field name is updated. Otherwise it either fails to compile or, worse, the name resolves to the type and a member lookup behaves differently. The IDE's rename refactoring handles this better than editing by hand.

The three helpers `setYellowLayout`, `setGreenLayout` and `setRedLayout` each take `String Status`, and that name is only used inside each method body to set the status text. Renaming it to `status` stays local to each method. The background drawable, icon and text they set do not change.

In `onBindViewHolder`, `sCateId` is read from `getServiceCategoryId()` but nothing uses it. The debug log three lines above calls the getter directly, so removing the local changes nothing, assuming the getter has no side effects, which seems likely for a model accessor. There is no new behaviour to test. What matters is that the project compiles, and that a quick check of the history screen still shows the right colours and text for each status and that tapping a row still reaches the listener.